The chat-session token response should be a plain, explicitly typed model. Reading a chat's thread must give the business key and contact info under content.result as concrete fields, without relying on the shared generic response base, so callers get a predictable shape.

Today ChatSessionTokenResponse extends KWIMChatTResponse with its nested Result as the type parameter. The content and its result are reached only through that generic base. I want this one response to state its shape outright: content holding a result, and the result holding businessKey and contactInfo. Then the JSON mapping and the callers deal with named, concrete types. Other responses, such as the order, order-id and AI action models, still use KWIMChatTResponse, so I leave that base alone and change only this class. It will extend ChatCommonResponse and declare a ChatSessionContent wrapper with a ChatSessionResult inside. I still need to confirm that ChatCommonResponse carries the common status fields this response depends on.

Renaming the nested Result to ChatSessionResult breaks any caller that refers to ChatSessionTokenResponse.Result, so those call sites need updating. The chained calls getContent().getResult() keep the same shape. Either content or result can be missing from the payload, and both getters then return null, so callers should probably keep checking for null before they read businessKey. A test should deserialize a sample payload and check that businessKey and contactInfo come through with the right types. It should also check that a payload without content gives a null content rather than failing.